The request wrapper and its callers call methods with short, unclear names like `n()`, `a()`, `b()` and `u()`. These do not match the named Volley `Request` API the app builds against, so the code does not compile or work. POST parameters must reach the server, and copying a request must keep its method, tag and retry policy.

Today `TordelixRequest` overrides `n()` under `@Override` to return its `params` field. Against Volley's `Request`, that annotation fails to compile, because no such method exists to override. Even if it did compile, Volley reads the body from `getParams()`, so the parameters would never be sent. `copy()` has the same problem: it builds the new request from `this.a()`, then calls `request.a(this.b())` and `request.a(this.u())`. It is unclear which overload each of those calls hits. What it means is method, tag and retry policy, so I rewrite it with `getMethod()`, `setTag(getTag())` and `setRetryPolicy(getRetryPolicy())`.

`params` can be null when the four-argument constructor is used. Returning null from `getParams()` should probably be fine, since Volley then sends no body, but I should confirm that. The callers need the same renaming: `setRetryPolicy`, `addToRequestQueue`, `MD5.md5`, and the upload library's builder and handler methods.

A test should check two things. First, a POST built with params sends them in the body. Second, `copy()` keeps the original's method, tag and retry policy.